The crash handler keeps the system's previous uncaught-exception handler in a field named `defaultThread`. That name suggests it holds a thread, which misleads anyone reading the fallback logic. I want the field named for what it actually holds. Crash handling itself should behave exactly as it does today.

In `init`, `CrashHandler` stores the result of `Thread.getDefaultUncaughtExceptionHandler()` in a static field called `defaultThread` and then installs itself as the default handler. In `uncaughtException` it kills the process and calls `System.exit(10)` when `handleExceptionMessage(ex)` returns true or that field is null. Otherwise it forwards to the saved handler. The field's type is `Thread.UncaughtExceptionHandler`, but its name reads as a `Thread`. The existing comment notes that the forwarding branch is reached only for a null throwable, so the name makes that path harder to follow.

I'll rename the field to `defaultHandler` everywhere it is used: the declaration, the assignment in `init`, the null check, and the forwarding call. It is private, so nothing outside this class should reference it. No code outside this file changes either. The control flow, the exit code and the handling of null throwables stay exactly as they are. No new test is strictly needed. If one exists, it should still confirm that a null throwable with a saved handler is forwarded to that handler.